Error logging across the common module is inconsistent. Call sites reach the logger in several different ways, such as a local `Logger`, a nested `Logger.AppLogger`, or an unclear helper. Ad-LTV upload failures and similar errors should all go through the one shared application logger, so output is uniform and the module keeps building as logging is consolidated.

Right now `uploadAdLtv` computes the eCPM from `sdkInfo.getEcpm() / 10`, passes it with the show count to `AdStatsManager.addUserAdLtv`, and catches any Throwable. In the catch it calls `Logger.logError` through an import of `com.welsalia.common.Logger`. Other call sites in the module use `Logger.AppLogger.error`, `Logger.error`, or helpers with unclear names. The project is settling on a single logger, `logging.AppLogger`, so this file should import that and call `AppLogger.error(e, ...)`. The message text stays as it is and the catch-all behaviour does not change.

Editing the import alone is not enough; every file that still references the old logger has to move together. That includes the sibling `uploadAdShowCount`, the pay actions, and the store upload callback. I also need to check that the `error(Throwable, String)` overload exists on `AppLogger`. A test should check that a throwing `addUserAdLtv` is swallowed and logged, not rethrown.